The baby-setup screen still uses the old helpers for toasts and request callbacks. These are the util-package ToastUtil and the api-package ApiSubscriber. The rest of the app is moving to the renamed toast helper in the library's helper package and to the renamed error-toasting subscriber. This screen needs to follow so the codebase uses one set of names. The validation prompts for a missing name or birthday, and the init-baby request with its error toasts, should behave as they do now.

BabyInitFragment checks the trimmed name and shows a toast if it is empty. It shows another toast if birth is 0. Otherwise it builds a RequestInitData and calls PostApi.initBaby, composed with RxTransformers.bindLifecycle. The result goes to an anonymous ApiSubscriber whose onNext casts the result to BindAccountInfo and passes it to bindSuccess. The toasts go through ToastUtil.show from the util package. Other screens such as EditPostFragment, MineFragment and BabyTrackerFragment are being moved to ToastUtils.showToast in the helper package and to ToastErrorListener. Until this fragment matches, it keeps the old names alive and probably stops compiling once those names go away.

This is a rename, not a redesign. I swap the two imports and the three call sites: two toasts and the subscriber's anonymous class. I leave the validation order, the prompt text, the request fields and the transformer as they are. I keep the onNext override with the same BindAccountInfo cast. I still need to check that ToastErrorListener exposes onNext with the same signature and handles errors the way ApiSubscriber did. A check should confirm that blank or all-space names still trigger the name prompt and that birth equal to 0 triggers the birthday prompt. It should also confirm that a successful response still reaches bindSuccess.